The Tune tracking provider can start its session before the device identifier (Google advertising ID, or Android ID as fallback) is set. Early sessions then go out without an ID. Session start should wait until identification is done so every tracked session is attributable.

Right now the constructor looks up the advertising ID in the background. On success it calls tune.setGoogleAdvertisingId, and on any exception it falls back to tune.setAndroidId from Settings.Secure. Both paths then call OnResume. But OnResume is probably also driven by the activity lifecycle through the IAdSystemNotification callbacks. Its guard only checks created and destroyed under the lock, so a resume that arrives before the lookup finishes marks the provider created and starts Tune with no ID. The later OnResume from the lookup thread then returns early, and the ID is never used for that start.

I'll add a volatile identified flag and set it on both the success and fallback paths, just before their OnResume call. OnResume will then bail out while identified is false. That way the first real start happens either from the lookup thread or from any resume after it. I make it volatile because a background thread writes it and the check reads it. The read happens inside the synchronized block anyway, but the write does not. I'd rather gate on a flag than block on the ID lookup, which would stall the lifecycle callback.

Edge cases: a resume that arrives before the ID is ready is simply skipped. That's fine, because the lookup thread calls OnResume itself. If the provider is destroyed before the lookup finishes, the destroyed check still wins.

A test should pin down that an early OnResume does not set created, and that after identification exactly one start happens.